The duration picker dialog lives in a separate `app.ui.dialogs2` package, while the rest of the dialog code sits in `app.ui.dialogs`. The dialog classes should be consolidated under the single `app.ui.dialogs` package, so they are easier to find and the imports stay consistent.

Right now `DurationClickListener` imports `DurationPickerDialog` from `app.ui.dialogs2` and anonymously implements its `OnDurationSetListener`. The `@Override` comment also names the old package path. Once the dialog class is moved into `app.ui.dialogs`, every reference to the old package stops compiling. So this listener's import must point at the new package. I also want the override comment updated so it doesn't name a package that no longer exists. The listener's behaviour, its `onDurationSet` signature and the `TimePicker` parameter all stay as they are.

The same move touches other callers. Some Kotlin and Java files just switch the import. `CustomNumberPicker` is also referenced from the new location, so it probably moves too. Two files that seem to live in `app.ui.dialogs` already can drop their import altogether. I still need to check for any remaining `dialogs2` references, including in XML layouts. A plain build that compiles cleanly is the meaningful check here, since runtime behaviour should not change.